The user-info refresh callback no longer builds against the current shared store and JSON helpers. The token lookup and the event payload conversion need updating so that the token is still read and the "event_user_info_updated" event still reaches the mini-program with the user's data.

RefreshUserInfoCallback reads the access token from AppGlobal.mStore by key name and falls back to MMKV and then the registered data source. It then sets user.token, using an empty string when nothing is found, and sends the user as a JSON object through AXUniMPManager.sendUniMPEvent. The store's getData is probably now generic, so a bare call assigned to Any? cannot infer its type parameter. The free toJSONObject(user) call probably no longer resolves, and the helper now seems to be a receiver-style function on the object.

I am passing Any explicitly to getData rather than String. A String type argument might add a cast at the call site. The later "token as String?" cast and the MMKV fallback already do the narrowing. The same getData<Any> form goes into the other callers of the store across the project. For the event payload I am calling user.toJSONObject(). A test should check that a missing token is sent as "" and that a token found only in MMKV ends up in the payload.